The message dialog's action content and its info button row don't lay out right. The actions slot is handed a column scope object that is probably not the one its weight and alignment modifiers expect. The 8-unit gap before the info button uses a width helper from the wrong place. Actions should lay out as column children, with the gap intact.

Inside the scrollable column of the message component, the `actions` lambda is invoked with `ColumnScopeHolder.scope` as its receiver, along with `composerImpl` and `actionsChanged`. Callers write their buttons against that receiver, so it has to be the object that really implements the column scope. As far as I can tell that is `WeightModifier.INSTANCE`, the singleton behind weight and horizontal alignment in a column. `ColumnScopeHolder.scope` probably isn't that object, which would break or misplace modifiers called on it. I'll pass `WeightModifier.INSTANCE` and leave the group start and end calls and the bottom divider check (shown only when `resolvedPrimary` or `visibleSecondary` is non-null) as they are.

In the same file, when `onInfoClick` is non-null, the spacer before the info icon button gets its modifier from `LayoutModifiers.width(companion, 8.0F)`. The size modifier that sets a fixed width belongs to `SizeModifiers`, so I'll call `SizeModifiers.width` with the same companion and 8.0F. I still need to check other call sites of `ColumnScopeHolder.scope` and `LayoutModifiers.width` for the same mix-up. A test should render a dialog whose actions use weight, and one with an info click handler, and confirm the 8-unit gap before the icon.